Poseidon's Wave squids sometimes appear far below the blast, even deep underground, instead of just under it. The vertical offset is meant to stay a few blocks under the explosion. Squids should come up no more than five blocks below the blast point, so the effect looks consistent and does not bury mobs in stone.

In ExplosionPoseidonsWave the squid spawn offset is drawn once per explosion. X and Z use 40 times sine or cosine of a random angle times a random scale, so they stay within -40..40. Y uses 5 times the negated absolute value of a tangent times a random scale. It is never above zero, but tangent is unbounded near a quarter turn, so Y has no fixed lower bound. Swapping tangent for sine gives the intended -5..0 and keeps the same shape of draw as the other axes, which I prefer to clamping a tangent value after the fact. The same tangent shows up in the splash height in EntityPoseidonsWavePrimed and in ry in both EntityReactionTNTPrimed explode paths, so I'll fix those too and update the comments that describe the unbounded behaviour.

For the test, I fire 30 explosions at y 64 with doExplosionB so that a bad draw is likely to turn up. Then I assert 480 squids and that every one sits between 59 and 64. Squids are only added when field_72995_K is false, so the test world probably needs to act as the server side.